The person home screen is out of step with the reorganized app core. It still reaches the runtime build-type setting and the shared result callback through their old core-package locations. Other screens are being moved onto the new packages and names. This screen should be updated to match so the project builds consistently. Its tab strip must look the same as before: the bold-tab variants for build types 2 and 3, and layout defaults for every other type.

PersonHomeActivity imports SdkConfig and ResultCallback from the app.base.core packages. It reads SdkConfig.sdkType twice when it styles mPagerSlidingTabStrip. For type 3 it sets bold text, indicator style 3, a 3f corner radius, a title-width indicator and zero margins. For type 2 it sets bold text, a half-title-width indicator and zero margins. The runtime type now belongs on app.runtime.AppConfig, and ResultCallback belongs in app.callback. So I swap the ResultCallback import, drop the SdkConfig import and point both sdkType checks at the new holder. The old classes are probably on their way out. Related screens are also moving to renamed APIs, for example the MediaUploader setters and the AppSettings accessors in the avatar upload screen, so this is part of a wider sweep.

This file already imports app.chat.message.AppConfig, so the runtime class can't be imported by its simple name. Java has no import aliasing. Renaming the chat import would touch every other use of it in this long activity. So I write app.runtime.AppConfig.sdkType fully qualified at the two call sites, which keeps the change to those branches. The conditions and styling calls stay exactly as they are. Every ResultCallback use here still needs a look to confirm the new type has the same shape. To check the result, the project has to compile, and the tab strip should still give type 3 and type 2 their styles while other types keep the layout defaults.